Our paged loaders and the REST API interface use an unclear type, `f.e_2`, with single-letter operators such as `a`, `c` and `d`. That makes the loading code hard to read and maintain. They should use standard RxJava `rx.Observable` and its named operators, with the loading behaviour unchanged.

Today `CategoryLoader.fetch` returns an `f.e_2<CuriosResponse>` from `RestApi.getPublicApi().getCategoryCurios`. `toItems` builds an `f.e_2` with `a(...)` over the curios and maps each one with `d(...)` using an `rx.functions.Func1<Curio, Displayable>`. The Func1 is already RxJava, so `a` is probably `from` and `d` is `map`. I rewrite this as `rx.Observable.from(response.getCurios()).map(...)` and leave the mapping body alone, so item order and content stay as they are.

This cannot be done in one file. The abstract `fetch` and `toItems` signatures in `PagedLoader` must change together with `loadPage`, which uses `c` as `flatMap`. So must the API interface's return types, and every subclass: `ContentLoader`, `SectionedLoader`, the cabinet loaders and `ContentListLoader`. A test should pin down that `loadPage` still emits one `Displayable` per curio, in response order, and that `current` is set before the items arrive.